Material library files that have attribute lines (colours, maps and so on) before the first "newmtl" fail to load: none of their materials come through, and nothing says why. Such stray lines should be ignored so the real materials load, and any read failure should be reported rather than silently swallowed.

Today the read loop trims each line, skips blanks and comments, and otherwise handles it against `current`, which only becomes a `Material` on a "newmtl" line. An attribute before that probably dereferences a null `current` and throws. The whole loop sits inside one try whose catch is empty, so parsing stops at that point with no trace. The array is then built from whatever `a` holds, which in this case is probably nothing. I will gate the existing condition so that a non-blank, non-comment line is handled only when `current` is set or the line starts with "newmtl". I prefer this to adding a null check in every attribute branch, because one guard covers every keyword.

The catch will also log through `Log.e("Open", ...)`, like the logging being added to the render path. Blank lines and comments are handled as before. Because the test is `startsWith("newmtl")`, any line beginning with that text opens a material. A test should check that a file with attributes ahead of its first "newmtl" still yields its materials. It should also check that they are unchanged by the leading lines, and that a genuine read error leaves earlier materials in place.